Every Compose text call in the checkout contact screen goes through a helper named `hkh`, so `hkh.b(...)` gives a reader no hint that it draws text. The same opaque call appears in onboarding, the contact opt-in content, the order confirmation gift view and the product card. It makes these composables hard to read, review and search. The text helper should go by a name that says it is the Material text composable, and every call site should use that name. Arguments, styles, modifiers and rendered output must stay exactly as they are. This is a readability change only.

In this file there are three places that draw text, all through `hkh.b`. One shows a string resolved with `vk0.b(i, ...)` under the `qm2.a` row. One shows `str2` with padding from `androidx.compose.foundation.layout.e.h`. The third shows the `checkout_sms_opt_in` label. All three pass the same long positional argument list: a text, an optional modifier, a run of zero or default values, a `TextStyles` result built from `AppTypography` read through `CheckoutStates.defaultState`, the composer, two change-flag ints (0 or 48), and a defaults mask (65534 or 65532). The logic is fine. The problem is that `hkh` tells a reader nothing, and anyone scanning these composables has to guess that `b` is the text primitive.

I want to rename the owner to `MaterialTextKt` and keep the member name `b` and its signature unchanged. Then every call site changes only its receiver, and no argument, flag or mask moves. I could add a well-named wrapper and leave `hkh` alone. That would leave two names for one function and add a call layer to every text node for no gain. A real rename keeps one source of truth. I am not going to touch the positional arguments or turn them into named ones. The 48 versus 0 flags and the 65532 versus 65534 masks are tied to whether a modifier is passed, and changing any of that would be a behaviour change, not a rename.

The same rename has to reach every other caller: `OnboardingScreen`, `ContactOptInContent`, `OrderConfirmationGiftView`, `ProductCardKt`, and probably more files that I still need to search for. A leftover `hkh.b` anywhere will stop the build once the class name changes. So I need a project-wide search for `hkh.`, which should also catch any other members of that class, not just `b`. Imports, if any refer to `hkh`, need the same treatment. In this file the surrounding `composerImplJ.X(true)` group closures and the `G()` skip paths stay as they are.

Since nothing should render differently, the check is that everything still compiles and the text output is unchanged. Good checks are a screenshot or UI test of the checkout contact section, covering the SMS opt-in label and the padded `str2` header. A quick look at onboarding and the product card sold-out, clearance and final-sale labels would confirm the other call sites still render the same text and styles.